In the task list screen, long-pressing a row selects it, but the toolbar does not offer clear actions for that selection. The icons there can be drawn in the same colour as the toolbar, so they are effectively invisible, and nothing tells a screen reader what each one does. When a row is selected, the toolbar should show "Mark selected as done", "Mark selected as not done" and "Delete selected items", each visibly drawn and titled by its purpose. These actions should be absent when nothing is selected. Delete should ask "Delete the selected items?" and then remove only the selected row, both on screen and in the stored list.

Right now the list-loading path in TaskListFragment2 turns on the whole-list toolbar items one by one: sort, order, check all, uncheck all, delete all and export. Each goes through setMenuItemVisible with its own view id. That helper sets the item's icon and then applies a colour filter with themeColor in SRC_IN mode. If themeColor matches the toolbar background, which is probably the usual case, every icon is filled with the background colour and vanishes. That would explain why the selection actions look absent even when they are there.

I want two fixes. First, the tint should come from a colour meant for icons, ThemeUtils.getIconColor(activity), and not from the theme colour. That way any item the helper draws stands out from the toolbar. Second, I'll collect the visibility logic into one setSelectionMenu(boolean). The load path calls it with false to get the normal list items, and a selection change calls it with true to swap in done, not-done and delete. Keeping six separate calls and adding three more for selection would spread the toggling around, and it would get out of step sooner or later. One switch keeps the two sets mutually exclusive. I still need to confirm that deselecting the last row brings the list items back, and that the selection views carry the content descriptions the test expects.

Edge cases. When no row is selected, the delete action must not be in the toolbar at all, not just hidden under a tint. The delete must act on the selection, not the whole list. It should raise the confirmation dialog "Delete the selected items?" and, after OK, remove only the chosen task from the adapter's tasks and from the store.

The test puts two tasks in one list. Before any long press it checks that R.id.delete_rl is missing. After long-pressing "Water plants" it draws the window and goes through completed_rl, uncompleted_rl and delete_rl. For each it checks the view is seen and its content description matches. It also checks that the pixel at the icon's centre differs from the toolbar's ColorDrawable colour. Finally it taps delete, checks the dialog message, confirms, and expects the list to hold only "Pay bills" and the store to have no "Water plants".